The hybrid speech engine mishandles fed audio. If a caller passes a chunk longer than 2560 bytes, feeding throws. If a chunk is shorter, its slot may still hold bytes from an earlier chunk, and those stale bytes may reach the recognizer. Running local-only, with no cloud engine, can also crash when a JSON message arrives while VAD is on.

Any chunk size should work, and only the bytes the caller passed should be recognised. Local-only sessions should run without a cloud engine. The engine's start call should also take the SDK's SpeechRequest type, matching the rest of the SDK.

Today both audio entry points, the public feed method and the recorder's data callback, copy each chunk into a preallocated slot of `audioBuffers` with `System.arraycopy` while holding `writeLock`. Each slot is filled starting at offset 0. The ring has 40 slots, `writeIndex` wraps at 40, and each chunk posts one `MSG_RECORD_RECEIVE_DATA`, so the reader takes one slot per message. The Javadoc admits the catch: size must be ≤ 2560, or `System.arraycopy` throws.

The slots have a fixed size while the chunks do not, and that causes two faults. A chunk over 2560 bytes makes the copy throw inside the synchronized block. A chunk under 2560 only overwrites the start of its slot, so whatever the slot held before stays in the tail. If the reader passes the whole slot on, those old bytes go to the engine with the new audio. I want each slot to be exactly the chunk. I could keep the fixed slots and record each chunk's length in a parallel array, but then the lengths and data would have to stay in step under the lock, and the reader would need to know about it. Replacing the slot with `Arrays.copyOf(buffer, size)` makes the array's own length the chunk length. That costs one allocation per chunk, which is small next to a recognition call. I still need to check that the reader uses the slot's length rather than a fixed 2560, and that the slots are no longer expected to be preallocated anywhere else.

The precondition then becomes only that the buffer holds at least `size` bytes. `Arrays.copyOf` pads with zeros instead of throwing if the buffer is shorter than `size`, so callers still have to keep to that rule. A size of zero gives an empty slot. How the ring behaves when the writer laps the reader is a separate question, and I am leaving it alone here.

The second crash is in the aiengine callback. With VAD enabled and a JSON message arriving, it calls `cloudEngine.getEngineHandle()` to find the cloud record id in `queryTypes`. When the session is local-only and the cloud engine was never created, that dereference throws. I add a null check on `cloudEngine` before the lookup, so a missing cloud engine simply means the message is not a cloud VAD message and goes on to `responseChecker`.

Next is the naming move. The fields `speechParams` and `cloudSpeechParams`, the `start` signature and the class Javadoc link change from `SpeechParams` to `SpeechRequest`. The work looper comes from `SdkThread` instead of `EventLooper`. `EngineHandler` reads `owner.speechParams` and `owner.cloudSpeechParams` and has to use the same type, including its "SpeechRequest:" debug log. The comment in `start` still holds: the handler writes device id and network quality into these objects and reads them again at `MSG_RECORD_START`, and `SpeechRequest` has to support that. I should also look for any other caller of `start` or importer of `EventLooper`.

A test should run custom feed on a real local engine. It should push tone audio in chunks through `feedAudioData`, stop, and check that the final result arrives with `isLast()` true and comes from the expected engine. One case should turn the cloud off with `setCloudEnabled(false)` and confirm the local result comes through alone without a crash. It is also worth feeding a chunk longer than 2560 bytes and a short final chunk, to pin down that neither throws and that no stale tail gets fed.